The generated provider factories, ProvidedServiceFactory among them, call a null-check helper named Preconditions2 and implement Factory without importing where either comes from. They should use Dagger's own Factory and Preconditions, so the code resolves against the real dagger.internal runtime and builds.

Today ProvidedServiceFactory implements Factory<SubscribeThreadPresenter> but imports only javax.inject.Provider. Its provideInstance passes the result of hotTopicDetailModule.provideSubscribeThreadPresenter through Preconditions2.checkNotNullFromProvides. Where Preconditions2 and the bare Factory name resolve from is unclear. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the behaviour the comment describes: a null from the module fails instead of reaching callers. I'm not writing a local null-check helper, because the Dagger runtime already provides this one.

The same fix is needed across the sibling factories. A few of them call differently named helpers, Preconditions2.requireNonNull and Preconditions2.checkProvided, and I'll switch those to checkNotNullFromProvides too. One comment in ApiProvidesFactory still names Preconditions2, so that needs a look as well. A test should confirm that provideInstance returns the module's presenter unchanged and throws when the module returns null.